In MnnCutoutEngine's single-pass fallback paths, a local variable named `fusedAlpha` only aliases `pass1AlphaMask`, even though no fusion takes place. The name suggests a blending step that does not exist and confuses readers. The code should say plainly that the raw pass-one mask feeds `refineCutoutAlpha`, with no change in behavior.

Two branches in MnnCutoutEngine do the same thing. One runs when `pass2Roi` is null, the other is the else branch inside the second-pass handling. Each assigns `pass1AlphaMask` to a local called `fusedAlpha` and then passes it as `rawAlpha` to `CutoutPostProcessor.refineCutoutAlpha`, together with the luma plane from `pass1Bitmap` and `spec.inputSize`. Nothing is fused. The alias probably remains from an earlier design where the mask was blended. It sends a reader hunting for a fusion step that never happens.

I'll pass `pass1AlphaMask` straight to `rawAlpha` in both branches. I'm fixing both at once so they stay identical. Renaming the local would still leave an indirection that adds nothing, so dropping it is better. The value and the order of evaluation are unchanged, so behavior should be identical. I'll use the same inline style for similar one-use locals elsewhere. Existing cutout tests should still pass without any edits, and no new test is needed.